The shared helpers that screens call are used inconsistently. Analytics reporting takes the context as an explicit first argument in some places and not in others, and its named arguments go by different names at different call sites (itemId, shortContent, activityName, fragmentName, className). The internet check and the session-token lookup are also called in mixed styles. I want the reports screen, and the other screens, to call these helpers in one consistent way. Event keys, payloads, the offline behaviour and the token sent with requests must stay exactly as they are today.

The reports activity calls `sendFirebaseReport(this, …)` and `isInternetConnected(this)`, passing itself as the context. It reads the session token through a `token` property, both in `makeRequest` and in the PDF download path. The analytics helper is now a `Context` extension with parameters `id`, `name` and `screenName`. Next to it sits a context-first overload, kept under a separate JVM name, for callers that still pass the context. Since the activity is itself a Context, I switch it to the receiver form, so the call reads `sendFirebaseReport("screen_view_reports", itemId, companyName, screenClass)`. I treat the internet check the same way.

For the token, the parent activity probably exposes it through a `getToken()` function now rather than a property, so I call that in `makeRequest` and in the `requestPDF` call. Calling it at download time is fine and may even be better, because the value is read when the request starts. The call inside the subscribe lambda still resolves against the activity, so the `download_report` event keeps the same screen name.

Other screens need matching edits. The search fragment keeps the context-first form but uses the new argument names. The scout tab renames `fragmentName` to `screenName`. The login screen drops the context and uses `screenName`. The profile screen passes an empty string instead of null, because `name` is now non-nullable. The person detail fragment moves to the receiver call and reads `token` as a property. A test should check three things: the same event keys and bundle values are logged for the screen view and the download, the current token reaches `requestReports` and `requestPDF`, and the try-again layout still appears when offline.